Screens that use this helper class have nothing shared to show while their content loads. Each has to build its own centred progress indicator or do without one. They also have no common way to apply window-insets padding to a screen's body. The two identity-flow form screens still draw their fields through a helper with an unclear name, which makes it hard to tell how nodes and messages reach the screen. I want a reusable loading view with an optional modifier, a common insets step for screen bodies, and both forms rendered through the readable form renderer with the same arguments and behaviour as today.

Today both form builders in ComposeUtils call a7.b_2.g with the ui, isLoading, errorSlot, the node renderers and the view model's values, followed by the composer, a changed mask built from `changed >> 3` (or `dirty >> 3`) with the fixed 0x8008, and 0 for defaults. The forms package now has FormComponents.renderForm with the same order: ui, enabled, onSubmit, NodeUi, values, composer, changed, defaults. I can swap the call in place and keep the masks unchanged. Because defaults stays 0, the passed renderers are used, and the default NodeUi only comes in if nodeUi is null. The masks are the delicate part. The comments tie each bit to a parameter slot, so I do not touch the shifts.

For the loading view I add a static loadingContent that takes a modifier, composer, changed and defaults. If bit 1 of defaults is set, or the modifier is null, it falls back to the empty modifier e0.j.b. It then wraps the modifier with the layout helper d_2.c, probably a fill-size step. Inside UiUtils.box with e0.a_2.w, which is probably centre alignment, it draws K.B1_2.a, a progress indicator. Handling null explicitly covers callers that pass nothing without setting the default bit.

For insets, the views already consume window insets themselves, so applyInsets returns the modifier unchanged. Padding it again would double the inset. I still keep a single named step so screens share one hook instead of each deciding alone. Its parameter type e0.m_2.All is unclear; I still need to check that it matches what callers pass.

Tests should pin down three things. First, both forms hand renderForm exactly the same changed mask as before, with messages rendered ahead of nodes. Second, loadingContent ignores a non-null modifier when bit 1 is set and tolerates a null one. Third, applyInsets returns its argument as is.